The banner composables (the basic template, the square-image template and the CTA buttons) no longer line up with the shared StandardUI components they call. Those components have had their parameter names revised, so the banner code uses names that no longer match and the module probably will not build. The banners should again compile against the current shared API and look and behave exactly as before: logo or image scaled to fit, markdown body in the banner's text colour and T2 size, and CTA buttons that trigger their action.

Today the banner content calls three shared pieces by named arguments. The image component (used for the logo in BasicBannerContent and the optional full-width image in SquareImageBannerContent) takes url and contentScale. StandardUI.Markdown takes defaultFontSize and defaultColor. The CTA button gets its colours and a boolean positionally, then icon = null and onClick. The shared signatures have changed, so these named arguments probably no longer resolve. The cause is the renaming, not any change in what the banners should do.

I mean to keep every value the same and only switch to the current names: the image gets the banner URL through svgUrl and ContentScale.Fit through scale, Markdown gets the T2 font size through fontSize and the banner text colour through color. For the button, icon = null is replaced with testTag = null. The button probably has no icon parameter now, and onClick is passed as a named argument, not as a trailing lambda. Passing null matches the old no-icon behaviour, though it is worth checking whether these CTAs should get a real test tag. I am not adding wrappers or default-argument shims here, since that would hide the shared API change instead of adopting it. The positional arguments stay put, so their order in the shared signature needs a look in case it also shifted.

Other callers of these shared components probably need the same renames. A test should check that a basic and a square-image banner render the markdown, show the image when a URL is present, and that tapping a CTA calls onCTAClick with that action.